UiRouterTest currently depends on a bare Application, set through a Robolectric config override, to keep the app's own routers out. Tests should run under the real AppApplication like the other tests. UiRouterTest still needs to start from an empty router, so router ordering and matching are checked without interference from the app's registrations.

Right now UiRouterTest carries a class-level @Config that swaps in a plain android.app.Application, so AppApplication never starts and never registers its routers into the UiRouter singleton. Other tests, such as AppStartTest, rely on the real AppApplication. AppStartTest checks that PersonalApi.requireInstance() is not null and tests a kick-out broadcast. So I want every test to boot the real application, and I drop the override. The catch is that UiRouter keeps a process-wide instance. Once AppApplication starts, the app's own routers sit in it and can shadow the low/normal/high routers this test registers.

I reset that singleton in a @Before. I clear the private static field named instance by reflection, so each test starts from an empty router. That keeps the existing tearDown and the test bodies unchanged. I choose reflection over adding a test-only reset method to UiRouter so the production class stays as it is. The cost is that the test now depends on the field's name, so a rename would break it loudly. The field also probably rebuilds lazily when the test first registers a router, though I still need to confirm that.